The driver app's home page grid has no way to reach the goods-finding ("找货") screen. Drivers can open their fleet, authentication and other features from it, but not the screen for looking for cargo. Add a "找货" tile to the home page that opens that screen, so drivers can find loads directly from the main page.

The home fragment, IndexPageFragment, builds its grid from a list of HomeItemInfo entries. Each entry holds a label, an icon drawable and the activity class to launch. Tapping an entry probably starts that class through the RecyclerViewAdapter click callback, and "联系客服" carries a null class, so it is handled some other way. The goods screen, MyGoodsActivity in the activity.goods package, has no entry, so nothing on the home page reaches it. The fix is one more HomeItemInfo with the label "找货", an icon_goods drawable and MyGoodsActivity.class, plus its import. I put it right after "我的车队" because finding cargo sits naturally next to the fleet.

I reuse the existing data-driven list because every other tile works that way and the click handling already covers it. A special click branch would add nothing. Inserting mid-list shifts the positions of the tiles after it, so any code or test that picks tiles by index still needs a look. I also need to confirm that the icon_goods drawable exists and that MyGoodsActivity is registered in the manifest. A test should check that tapping the "找货" tile starts MyGoodsActivity.